The image warehouse that loads puzzle images still calls the image pipeline, the parallel task runner and a bitmap helper through names and signatures that the rest of the project has since moved away from. It reaches the helper through a cryptic package path and one-letter methods that say nothing about what they do. The class should build against the current pipeline, runner and bitmap-utility APIs. Image loading, reuse of already-loaded previews, size capping and cache checks must keep working exactly as they do now, so puzzle screens keep showing the same images.

The warehouse loads every puzzle image into an image pipeline at the FIT_PREVIEW state. When config.multiThread is set, it builds a ParallelRunner with two type arguments, ImageProcessTask and String, and adds one ImageLoadTask per image path. Otherwise it loads the images on one thread while holding the images lock. Before decoding a path, each load looks for an existing entry with the same image path. If that entry's FIT_PREVIEW bitmap is valid, the load copies it into the new task with putBitmap, passing the source path it got from getImagePath(state), and then sets the image path. If nothing can be reused, it reads the source dimensions, fits them to the screen's short and long sides, caps the longer side at the max size, and calls loadImage on the pipeline. The cached-bitmap accessor returns the cache only when a validity check passes, and otherwise reloads.

The trouble is that these calls no longer line up with the APIs the class has to use. The dimension read and the validity check both go through com.renvozo.library.h.b.a_2, with methods called c and e. What those names mean is unclear, and the real operations, reading an image's size and checking a bitmap, are available under descriptive names in com.renvozo.library.utils.bitmap.BitmapUtils. The pipeline methods that store a bitmap, fetch the path for a state, and load for a state have also been renamed, to setBitmap, getPath and loadImageForState. ParallelRunner now seems to take one type parameter, so the second one is probably gone from its declaration. The related changes in the activity and task classes look like part of the same move to the new names.

I am going to update the call sites directly and not add adapter methods on the old names. Keeping a_2 and putBitmap around as shims would leave two names for the same operation, and the point is to have one readable vocabulary. Each call maps one to one: the arguments, their order, and the FIT_PREVIEW state all stay as they are. Logic, locking and branching do not change.

Because behaviour has to stay the same, I need to check that the renamed methods have the same semantics as the old ones, and not just the same shapes. BitmapUtils.getImageSize has to return width then height, because the code indexes sourceSize[0] and sourceSize[1]. BitmapUtils.isValid has to treat a null or recycled bitmap as invalid, or else getCachedBitmap would hand back a dead bitmap. setBitmap has to keep the copied bitmap and not share the source. This still matters because the code passes nativeBitmap.copy(), and both entries must stay independent.

There is one quirk I am leaving untouched. The first loading method caps at maxSize, while the replacement method caps at config.maxSize. These are probably the same value, but that is worth a look. The runner is still filled with ImageLoadTask instances, so whatever ImageLoadTask and the runner's result handling expect from the new signature also needs checking, including where the String result went. Other callers of the old pipeline names elsewhere in the project have to move at the same time, or the build breaks.

Tests should fix the outcomes rather than the names. Loading a large image should give a FIT_PREVIEW bitmap whose longer side is no more than the max size. Loading a path that is already present should reuse a copy, with the same source path and a separate bitmap instance. The cached accessor should return the cached bitmap when it is valid and reload when it has been invalidated. Both the single-thread and multi-thread branches should produce the same set of images.